The app version lookup sometimes hangs for the full 30-second timeout even though Firebase has already answered. When the listener fires before the caller starts waiting, the result is ready but the caller blocks anyway. The lookup should return as soon as an answer exists, whatever the timing.

AppVersionFetcher registers a single-value listener on appVersionDetailsRef, then enters synchronized(lock) and calls lock.wait(30000L). Both listener callbacks, onDataChange and onCancelled, call lock.notify() under the same lock. Notify has no memory, though. If a callback runs on the listener thread before the calling thread reaches wait, the notify reaches nobody. The caller then waits the full 30 seconds, even when the data is already in androidAppVersionDetails. This is the classic lost-wakeup race, and the comment about never waiting out the full timeout does not hold in that case.

My fix is a plain answered flag. Both callbacks set it inside the synchronized block before they notify, and the caller checks it under the lock, waiting only if it is still false. Because the check and the wait share one lock, no window remains between them. A CountDownLatch would also work, but the flag keeps the existing lock/wait shape. A single wait without a loop still leaves spurious wakeups unhandled, but those only shorten the wait. A test should make the listener answer synchronously before the wait and check that the call returns at once with the value.